The screen-size preference keys are called primaryKey and secondaryKey, so the name does not say which one holds the height and which holds the width. Callers need comments to decode them, and that invites mix-ups. Rename them so each name says which dimension it stores, and keep the stored values unchanged.

AppPreferences exposes two static key strings. primaryKey maps to "screen_height" and secondaryKey maps to "screen_width". SplashActivity writes the display height under the first and the width under the second. The image adapters read the second one to size rows at width/1.75. Comments in these places have to spell out that "secondaryKey" really means width. I'll rename the fields to screenHeightKey and screenWidthKey. The underlying strings "screen_height" and "screen_width" stay as they are, so values already saved in preferences still resolve after an upgrade. I'm renaming rather than adding aliases, because aliases would leave the confusing names in use.

Every reference has to move along with the rename. That covers SplashActivity, ImageAdapter, FavouriteImageAdapter and their comments. It also covers SplashActivityTest and ImageAllActivityTest, and I'll need to check any other callers. While I'm in there I'll tidy a few other unclear local names: "power" becomes params, "e1" becomes e, and "pending2Refresh" becomes pendingRefresh. The splash test should still assert that height is stored under the height key and width under the width key.